The app component class no longer compiles against the rest of the DI code. Several factories it imports are now in the `di.factory` package rather than `di.module`. `DoubleCheck` and `InstanceFactory` need to come from the `dagger.internal` runtime that the factories now build on.

Fragments, view models and tasks also ask the component for dependencies through getters it does not have. These include `getEventReporter`, `getDomikTracker`, `getMailishLoginHelper`, `getEnvironmentRegistry`, `getBitmapLoader`, `getAccountsRetriever`, `getAccountRepository`, `getPassportDependencies`, `getAuthHelper`, `getSyncHelper`, `getLoginHelper`, `getClientChooser` and `getExperimentsSchema`.

The component should compile again and expose every getter those callers use, so the UI layer can get its dependencies.

`DaggerAppComponent` builds its providers from a long list of factory imports split between `com.yandex.strannik.internal.di.module` and `com.yandex.strannik.internal.di.factory`. Many of those classes now sit in the `factory` package. They include `AccountContextHolderFactory`, `AccountLinkerFactory`, `AccountPreferencesFactory`, `AccountProfileUpdaterFactory`, `AutoLoginHelperFactory`, `ClientTokenHolderFactory`, `DomikTrackerFactory`, the linkage factories, `PushNotificationHelperFactory`, `ResponseParserFactory`, `SsoManagerFactory`, `SyncHelperFactory`, `SyncSchedulerFactory`, `TokenDatabaseFactory` and `TrackingWrapperFactory`. The component still imports them from `module`, so it fails to resolve them. The fix there is to point each import at its real package. The classes that really are in `module` keep their current imports.

The second break is the runtime helpers. Factory classes elsewhere now implement `dagger.internal.Factory`, take `javax.inject.Provider` arguments and call `dagger.internal.Preconditions.checkNotNull`. Before, they used types with unclear names such as `i1.c.c` and `l1.a.a`. The component wraps providers in `DoubleCheck` and `InstanceFactory`, and those must match that same runtime. So I switch those two imports to `dagger.internal`. `MapFactory` already comes from there. `DelegateFactory` still comes from `inject.internal`, and I need to check whether it interoperates with `dagger.internal` providers or should move too. If its `Provider` type differs, the cycle-breaking setup in the component will not type-check.

The third part is the missing accessors. Callers in fragments, view models and tasks ask the component for objects by getter name, and the component offers few of those names. The existing `getAnnouncer` is declared to return a `BitmapLoader`, for example. I could rename the call sites to match whatever the component already exposes. That means touching many UI classes and guessing which object each one really wants. Adding the accessors the callers already use keeps the change in one place.

Each new getter returns `get()` on the provider the component already holds. These are `eventReporterProvider`, `domikTrackerProvider`, `mailishLoginHelperProvider`, `environmentRegistryProvider`, `experimentsFlagsProvider`, `bitmapLoaderProvider`, `accountsRetrieverProvider` and `accountRepositoryProvider`. Several names point at the same provider. `getPassportDependencies` and `getEventReporter` both give the `EventReporter`. `getSyncHelper`, `getLoginHelper` and `getMailishLoginHelper` all give the `MailishLoginHelper`. Because they share one provider, scoped objects come back as the same instance no matter which name a caller uses. Some names, like `getPassportDependencies` returning an `EventReporter`, are unclear. I need to confirm what each caller does with the result rather than assume the name fits.

A few edge cases need care. Any provider wrapped in `DoubleCheck` must keep its single-instance behaviour after the import switch. The new getters must not create extra wrappers, or a scoped object could be built twice. I also need to make sure every field the getters refer to exists and has a matching type. Some related files still need changes: `MailPasswordLoginViewModel` now takes `Environment` instead of `Environment2`. The remaining factories likely need the same move to `dagger.internal.Factory` and `javax.inject.Provider` before the whole graph compiles.

For tests, the main check is that the component compiles and builds. Beyond that, a test should show that each alias pair returns the same instance where the provider is scoped. `getEventReporter` against `getPassportDependencies` is one case, and `getDomikTracker` against `getAuthHelper` is another. It should also check that each getter returns a non-null object of the declared type once the component is constructed.